Locking a network from this phone takes the lock on the wrong resource. The lock call gets its identifiers in the wrong order, so the server lock and the local lock record are probably keyed by the app/user id instead of the network id. Later checks then don't find the lock, and saving or unlocking that network fails. Network locking should lock the requested network for the current user. The network-lock update entry point should also accept the nullable resource id and options that the lock service takes, so a missing id returns an error result instead of failing at the call boundary.

When the network is not locked locally, the current flow downloads the network again, checks that it carries no locks, and then calls the lock service as value.asInterface(appId, resourceId, resourceType). It saves the network only when the service reports LOCK_ACQUIRED. The lock service declares asInterface(resourceId, userId, resourceType). It posts a Lock with those fields and inserts a ResourceLock keyed by resourceId with the returned hash. Our call passes appId first, so the server is asked to lock a resource whose id is the app id, on behalf of a "user" whose id is the network id. The local record lands under the wrong key as well, so the single-argument asInterface(resourceId) check for that network would not find it. The fix is to pass resourceId first and appId second. Both are Strings, which is why the compiler never caught the swap. I will keep resourceType where it is.

I am also moving the download and save calls on the network-detail service to fetchNetworkDetail(resourceId) and storeNetworkDetail(network, ...). There are two download-and-save sites: the lock path and the missing-hash recovery path further down. Both have to change together, or one of them keeps calling names the service no longer has. I still need to confirm that those methods exist on that service with the same argument and return shapes, since the code reads .value and .getDefaultImpl from both.

The update-lock entry point value(resourceId, options) hands both arguments straight to getDefaultImpl.TargetApi. That is probably the network lock service, which takes String? and ArrayList<shouldWrapException?>?. I am loosening our signature to match, rather than adding null checks here, because that service already treats a null or empty lock hash as error 60004, UPDATE_LOCK_FAILED. It also filters null options out before mapping them. Handling it in one place keeps the error code consistent. Callers passing non-null values are unaffected.

In the grouping of locked networks by project, it.getProjectId() becomes it.projectId in both places. This is probably because the entity now exposes the field as a Kotlin property. It should be a mechanical change, and the first-seen ordering and the per-project rescan stay as they are. I need to check every other caller of that getter across the project.

A test should pin down that locking network N for user U posts a Lock with resourceId N and userId U. It should also check that the local lock record is written under N, so a later "already locked" check for N returns true. A 409 from the server must still give LOCK_NOT_AVAILABLE and skip the save. For the update-lock path, a null resourceId should return an ERROR result with code 60004, not throw. A test of the recovery path should confirm that a missing hash still leads to a fresh download and store through the new method names.